The participation list no longer fits the function types that the rest of the benefit screens use. List item renderers and card callbacks elsewhere now use the app's own four-argument and no-argument function interfaces. Participation items must build, render and save edits the same way.

Today ParticipationListRenderer implements Kotlin's Function4 and does its work in invoke. Kind 1 renders an item, remembers a kind 0 instance as the update handler and a ParticipationAction as the action handler, and passes them to BenefitScreensKt.ParticipationCard, casting the action to Function0. Kind 0 saves edited fields using the four arguments it receives. EventListRenderer, SetValueAction and StateCopyAction are moving to a9.g_2 and a9.a_2, whose names are unclear. ParticipationCard probably expects those types as well, so this renderer has to follow. I could wrap the existing Function4 in an adapter instead, but that would leave two parallel conventions and an extra allocation for every item. Switching the interface, moving the body into m and casting the handlers to a9.g_2 and a9.a_2 keeps everything on one convention.

Apart from the casts in the ParticipationCard call, the switch bodies themselves do not need to change. The cast to a9.a_2 only works if ParticipationAction implements that interface, and I still need to check that. I also need to check that the lazy list caller now calls m rather than invoke. A test should render a participation item, fire the update handler with an identity and edited values and confirm the save, and then fire the action handler.